The variant selector field in RideStatusWrapper and its sibling callback and mapper classes has an unclear, awkward name that hurts readability. It should get a plain, descriptive name in the field, the constructor, invoke and the header comment, consistently across these classes, with no change in behaviour.

Right now RideStatusWrapper keeps its variant selector in a public final int called $r8$classId. The constructor fills it from its third parameter, and invoke reads it to decide whether the captured O.a_2 content goes to TripScreens.ContentSlot, UiHelpers.RideStatus or Screens.Render. The name is unclear and tells a reader nothing. RideLabelMapper, TripSheetContent, RideScreenWrapper, RideScreenLambda and RideActionWrapper use the same field name for the same purpose, so I'm renaming all of them together to kind. That keeps the sibling classes reading the same way. I'll also change the header comments that mention the old name.

This is a rename only. Constructor parameter order and the f$0/f$1 assignments stay as they are, and so does the dispatch logic. Since the field is public, I still need to search the project for any outside reads of $r8$classId and update them. Otherwise the build breaks. The test I want is simple: for each id, each wrapper still calls the same target it did before the rename.